The in-app web views that expose the "honorsoft" JavaScript bridge (hotel detail, feedback, scenic detail, payment, order list) load the app's own pages over plain http, and most of them open any tapped link inside the same view. Only the hotel detail screen filters by host, and even it still accepts http. The wanted behaviour, the same on every bridge screen, is that only the app's own pages over https stay in the view, and every other link opens outside the app. This keeps the bridge limited to the app's own content.

Today this hotel detail screen has its own anonymous `WebViewClient`. It keeps a URL in the view when the scheme is http or https and the host equals `DETAIL_HOST`. Anything else goes to `startActivity` with `ACTION_VIEW`, and a missing handler only prints a stack trace. The other bridge screens override `shouldOverrideUrlLoading` only to call `view.loadUrl(url)`, so any link stays in the view with the bridge attached. In `MyOrderActivity` a second client replaces the first, so that screen does not use the first client's link handling at all. Every start URL is also plain http.

I'll move the hotel screen's rule into one shared `WebViewClient` subclass in utils and tighten it to https only. Copying the rule into each activity would let the copies drift apart, and the existing copy already allows http. Because the class does not live inside an activity, it launches through `view.getContext().startActivity`. That context is probably always an Activity here, which should work without a new-task flag, but I want to confirm it. `MyOrderActivity` still needs its `onPageFinished` override, so it subclasses the shared client and keeps the shared link handling. Each start URL changes to https so the first page passes the rule. The feedback screen's mixed-content mode changes from always-allow to never-allow. I still need to check that the server answers over https.

Edge cases: `mailto:`, `tel:` and other schemes with no host fail the scheme comparison and go to the system, and a missing handler is caught. A test should check four things: an https URL on the app's host loads in the view, the same host over http goes outside, a different host goes outside, and an unresolvable scheme does not crash.